The download-landing URL helper is currently a function call, while other app code that is being added reads it as a value, each time with fresh random parameters. Separately, the map `getOrCreate` helper's return does not line up cleanly with its declared `V` type. Both should be fixed so the project builds cleanly.

`getDownloadAppLatestLandingUrl()` joins `AdvConstants.webBaseUrl`, the `download/latest` path, `LandingParam` and `commonDownloadUrlsParams()`, which adds a fresh `rnd` from `Random.nextDouble()` each time. Callers, probably including the new `App` code, want to read it as a property. I'll make it a top-level `val` with a custom getter, not a plain initialized `val`. The getter keeps the per-call evaluation, so `rnd` stays fresh and `AdvConstants.webBaseUrl` is read only after `AdvConstants.init` has run, not when the file loads. Every caller of the old function name has to switch to the property, so I'll search the project for it.

In `getOrCreate`, `o` is read from the map, and the compiler apparently doesn't treat it as non-null `V` at the return. Returning `o as V` gives an unchecked-cast warning but keeps behaviour unchanged. If `V` is itself nullable, a stored null still leads to `defaultValue` being called, as now. A test should check that the URL differs between reads (the `rnd` value) and that `getOrCreate` stores and returns the default only once.